The navigation bar controller no longer builds against the current SDK. It still uses the old names on the SDK mode options, the feature flags, the display helpers, service reachability and the navigation menu. It also does not match the abstract methods the navigation bar base class now declares for adding and updating buttons. The controller needs to compile against these APIs again and behave as it did before. That covers which buttons appear, when the bar is compact, when items go under More, and which buttons are disabled when a service is connected.

Today the controller decides the bar's contents from the SDK mode options. It reads flags such as isExitEnabled, isHomeEnabled, isLocalStoreEnabled, isMyLibraryEnabled, isSettingsEnabled, isAccountsEnabled and isBookmarksEnabled. It also reads the feature flags isHomeButtonEnabled and isBookmarksFeatureEnabled, and it treats DisplayUtils.isTablet and DisplayUtils.isLandscape as properties. It reaches the overflow menu through a navigationMenu property and the connection state through serviceReachability.hasConnectedService as a property. Before opening bookmarks it calls canBookmark() on the default service. Those names no longer line up with what the surrounding code exposes. The deep link handler, for instance, now sets exitButtonText and isForceWakeLock on the same options object. The base class now declares addButtons and updateNavigationButtons as abstract. The controller's updateNavigationButtons lacks override, so it cannot satisfy that contract.

The cause is a rename across the collaborators, not a logic fault. I want each read to map one to one onto its new name. Exit becomes showExitButton, home becomes showHomeFeedButton and the local store becomes showCatalogButton. My library, settings, accounts and bookmarks become showMyLibraryButton, showSettingsButton, showAccountsButton and showBookmarksButton. The feature flags become isNewsfeedEnabled and isBookmarksEnabled. The display helpers and hasConnectedService become function calls, and the menu is read through getNavigationMenu(). For bookmarking I use the canBookmark check that takes the service as an argument. Exactly where that helper lives still needs a look. A null default service still falls through to false and leads to sign-in.

I could add compatibility aliases on the options object so the controller keeps its old names. But that spreads two vocabularies across the SDK, while the deep link handler already uses the new property style. Renaming at the call sites keeps a single set of names. I also keep the structure of addButtons as it is. Exit still passes false instead of modifiedNavigationMeny, and bookmarks, accounts and settings still pass !isHorizontal. The More button still appears only when the layout is not horizontal and at least one of bookmarks, settings or accounts will be added. The comments describe that behaviour, so changing it belongs in separate work.

The when in updateNavigationButtons covers only the listed item types. The tablet-phone-layout variants, help center, about and the rest are set to the inverse of the connection state, and every other type is left alone. Depending on the compiler, a when over an enum used as a statement without an else is probably flagged, so I add an empty else branch. That keeps the "all other buttons keep their state" rule explicit. The unchecked cast of children to the button type stays as it is, as the doc comment describes.

Edge cases stay as they were. Home is suppressed only when the app mode hides it in horizontal orientation and the display is landscape. Otherwise it needs both the newsfeed flag and the home option. The compact check is true when any of the six non-bookmark options is set, and bookmarks alone still do not make the bar compact. The base class's addButtonOrMenuItem parameter order is now layout id, drawer flag, item type, context, container, image, label, menu label and click listener. The existing calls should line up with it, but I want to confirm that each call passes its resource ids in that order.

Tests should pin down several cases. The compact result should flip for each of the six options and stay false when only bookmarks is enabled. updateNavigationButtons should disable the listed types when a service is connected, enable them when none is, and leave an unlisted type untouched. The Home button should be absent in landscape when the app mode asks for that. Tapping bookmarks with no default service should route to sign-in.